The coupon and wallet screens in the pay component do not get their layouts, strings and view ids from the module's generated Android resources. They go through a separate ResourceIds holder instead, and the screens do not even agree on how to use it. The expired-coupons screen uses lowercase groups (layout, string, id), while the other coupon screens use Layout, Str and Id. This makes resource lookups fragile and easy to get out of sync. Every pay screen should refer to its resources in the standard, consistent way, so the screens build and keep working as resources are added or renamed.

Right now ExpireCouponActivity gets everything through ResourceIds. It inflates with ResourceIds.layout.activity_expire_coupon and sets its action-bar title and right-hand text from ResourceIds.string entries. It binds rl_instructions, tv_get_more_coupon and list_view_coupon through ResourceIds.id. Its onClick compares v.getId() against ResourceIds.id values, then either opens the event page or starts CouponUsageActivity. MyCouponActivity and UseCouponActivity reach the same kind of values through ResourceIds.Layout, ResourceIds.Str and ResourceIds.Id. BankInfoModifyActivity imports the nested Id, Layout and Str classes directly. So one wrapper is used in at least two spellings, and it is unclear whether lowercase groups like the ones in this file exist on it at all.

The cause is the extra layer itself. Any hand-kept mirror of resource ids can drift from the real resources, and here the call sites have already drifted in naming. I could make everything agree on one spelling of ResourceIds. That would keep the layer that caused the mess, though. The simpler fix is to import the pay module's R and use R.layout, R.string and R.id directly. Those are always generated from the actual resource files, so there is nothing to keep in sync.

One edge case matters. In a library module the R.id fields are probably not compile-time constants, so they cannot be used as switch labels. The onClick handlers here already use if/else chains on v.getId(), so they keep working with R.id and I should not turn them into a switch. The resource names stay exactly the same, including odd spellings such as title_avtivity_my_coupon, so the XML does not change. This file also gets the same kind of rewrite as the others. Besides its import, the call sites in onCreate, initStatusBar and onClick need it.

The other pay screens need the same rewrite: MyCouponActivity, UseCouponActivity, BankInfoModifyActivity, and any remaining users of ResourceIds, which I still need to search for. After that, ResourceIds may have no users left, but whether to delete it needs a look. A test should check that each screen inflates, that the titles show the expected strings, and that tapping the get-more view and the instructions layout still goes to the right screen.